The organization API contract no longer matches its HTTP implementation. The declared types for fetching the organization and for changing the join approval mode disagree with what the implementation returns. Make the interface describe what callers actually get, so the code builds and callers handle the right nullability.

OrganizationApi declares organization() as ApiResult<Organization?> and setJoinApprovalMode as ApiResult<JoinApprovalMode>. HttpOrganizationApi's setJoinApprovalMode does not return the mode it sent. It parses the mode from the response with JoinApprovalMode.from(str(j, "joinApprovalMode")), and that lookup can probably yield null when the field is missing or unknown. So the honest return type is ApiResult<JoinApprovalMode?>, in both the interface and the override. For organization(), I'm making the interface non-null to match what the implementation produces, but I still need to check that override.

Callers need to follow the new types. Screens that unwrap the join mode must now handle a null success. Callers that null-check the organization may get redundant-check warnings. The KDoc on organization() still says a successful result may hold null. That contradicts the non-null type, so I need to look at it and either confirm absence really can't happen or rewrite the comment. A test should pin down that setJoinApprovalMode yields the parsed response value, including null for an unrecognised mode string.